The presenters check Retrofit response codes against the bare numbers 200 and 400. These are easy to mistype and say nothing about their meaning. The wanted outcome is named, standard HTTP status constants in every presenter, this change-password one included, with exactly the same handling as now.

In ChangePasswordPresenter the subscribe callback hides loading and then branches on response.code(). For 200 it parses the body into ChangePasswordResponse with gson. It then calls onSuccess or onError depending on whether the status equals the success string. For 400 it parses errorBody() into Errors. Any other code only hides the loading indicator. The same literals appear in the search, home, login, contact, forgot and registration presenters, so I'm swapping them all together. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, which are plain Int constants equal to 200 and 400. They need no new dependency and no constants file of our own. The comparisons stay the same and the branch structure doesn't change, including the silent fall-through for other codes here and the default error the home presenter reports for them.

I need the new import in each file. In the `when` blocks the constants work as branch labels. A test should drive a mocked view with 200-success, 200-failure and 400 responses, check that the same callbacks fire as before, and check that a 500 triggers only hideLoading.